The annotation toolbar presenter does not build cleanly under strict nullability. It reads the session's current event as if it could never be null when fetching, saving and serialising annotations. The handling of the save result also does not cover the loading state. I want the presenter to compile without warnings and to read the session event in a way that matches how the rest of the app already does it. Annotation fetch, save and creator-name defaults should keep behaving the same.

Right now the presenter uses `AppSession.eventRepository().currentEvent`, which is probably nullable, in several places and dereferences it directly. That happens in the fetch and save coroutines and when filling `fp_owner` from `user.pid` in the annotations map. Other code, such as the new-message fragment, already reads the repository's `event` accessor, which is probably the non-null form. Switching these unconditional uses to `event` keeps the intent, which is that a session event must exist here, and drops the unsafe nullable access. The fetch and save paths run inside `scope.launch(handler)`, so a failure from that accessor would reach the handler and be traced. The annotations-map path has no such handler, and I still need to check what `event` does when no session is active.

The creator-name default is a different case. Its `if` checks `currentEvent != null` on purpose, so that no creator name is written when no event exists. I keep `currentEvent` there and add `!!` inside the branch, because a smart cast does not apply to a value returned by a call. The save result `when` has no branch for `NetworkResult.Loading`, so I add an empty branch for it. Loading should neither show a toast nor trace anything. Tests should cover these points. A Loading result on save has no visible effect. Success and error keep their current handling. The creator name is set from first and last name only when a current event exists.